Dead locals clutter the Dashboard, Detail, Player and Streams callback and listener classes. Many switch branches and invoke/onClick methods start by copying a DEFAULT_INDEX or DEFAULT_FLAG constant into a local that nothing reads. This noise hides what each branch really does and keeps constants alive only to be copied. These reads should go, and behaviour must stay exactly the same.

In DashboardCallback, most branches begin by assigning DashboardActivity.DEFAULT_INDEX to a local. That covers the message case, the Pair-destructuring case, the JSONObject default, and the three navigation cases that start ServersActivity or call navigateTo. Each local is named i, defaultIndex, i1, i2 or i3. None of these locals is read afterwards. The constant is a compile-time 0, so the assignments have no side effects, and the class-initialisation concern does not arise either. Deleting them changes nothing at runtime. The one trap is case 5, where a later local is named i2. Dropping the unused i there must not cause any renaming collision, and it doesn't.

The same pattern shows up in ExitDialogListener, ItemClickListener, ChannelBinder, ItemViewFactory, ProgressLookup, DetailCallback, PlayerUiTask and PlayerActionHandler. It applies to DetailActivity.DEFAULT_INDEX, PlayerActivity.DEFAULT_INDEX, StreamsActivity.DEFAULT_FLAG and ItemCard.UNSET. I'll remove the reads everywhere. Once that's done, the DEFAULT_INDEX declarations in DashboardActivity, DetailActivity and PlayerActivity (a companion const) can go. I'm not sure StreamsActivity.DEFAULT_FLAG or ItemCard.UNSET are unused elsewhere, so those still need a search before deleting. No new test is needed. The existing behaviour around navigation, the exit dialog and player actions should stay the same, and a clean compile should show that nothing else references the deleted constants.